The order detail screen shows wrong route hints. Before pickup, the pickup time is worked out once and then never changes, so a later route with a different duration still shows the first route's time. During delivery, the remaining duration is divided by 60 as if it were seconds, but it is already in minutes, so the hour and minute figures come out far too small. Both hints should reflect the route being shown, so drivers and passengers see accurate times.

In the pre-pickup branch, `pickupTimeText` is filled only when it is still null and is never cleared. Every later route for the same helper instance reuses the first result, even though `route.duration` and possibly `orderBelongTime` have changed. The cache doesn't save anything meaningful, because the calculation is just a calendar add and a format call. So I'll drop the null guard and recompute the text on every call. I'll keep the field, since the format params read it, and change its doc comment to say it holds the latest route's pickup time. The fallback to epoch 0 for a non-numeric `orderBelongTime` stays as it is.

The pickup branch already adds `route.duration` to the calendar as minutes. The delivery branch divides the same value by 60 first, which treats it as seconds. These two readings conflict. I'm treating the duration as minutes everywhere, which fits the pickup arithmetic. So `duration` becomes `route.duration` directly, and the hour/minute split by 60 stays. Under this reading 90 means 1 hour 30, where before the code expected 5400. The `.toInt()` goes away. Whatever produces `route.duration` probably already uses minutes, but I should check that source before relying on it.

For tests, I want one helper instance given two routes with different durations, and the pickup text must differ between them. I also want the delivery text for a 90-minute route to show 1 hour and 30 minutes. Edge cases are a duration under 60 (hour 0) and a null or non-numeric belong time.